Lottery types are compared as bare integers in several screens: the betting list, the draw results list, the draw details, number selection and the waiting screen. Readers have to remember that 10 means the 11-select-5 style game, that 4 means Da Le Tou, and so on, and a wrong number goes unnoticed. The type checks should read by lottery name, with the same behaviour and the same icon and text for every type.

In HcTouzhuList, getImg switches on the lottery type with bare cases 1 through 10, each choosing a small drawable, and falls back to ssq_small. The list adapter then tests lotteryType == 10 twice: once to show "每天78期" and "返奖率高达59%", and once to give the today badge the kuai background. KaijiangList, KaiJiang, SelectNumber and WaittingFor repeat the same kind of numeric checks. LotteryType already has named constants such as SSQ_TYPE, THREED_TYPE, QLC_TYPE, TWOXFIVE_TYPE, DLT_TYPE, QXC_TYPE, PAISAN_TYPE, PAIWU_TYPE, TC225_TYPE, SSC_TYPE and SYY_TYPE. My plan is to swap each literal for its constant and change nothing else. I am not switching to an enum, because the type comes in as an int, and an enum would ripple through intents and the data classes. The constants are probably static final ints, so they still work as switch case labels.

The main risk is getting the mapping wrong. I have to check each constant's value against the literal it replaces, for example THREED_TYPE=1, SYY_TYPE=10 and TC225_TYPE=8. Case 11 in getImg stays a literal for now, because I haven't confirmed which constant matches it. I also need to check that HcTouzhuList imports LotteryType. A test should confirm that getImg returns the same drawable as before for every value from 0 through 11, and that the SYY-type row still shows its special text and kuai badge.